The idiom quiz fragment carries leftover annotation markers ("<--") in comments next to the question index field and its use, and it reads the saved index through a throwaway local variable. It should be tidied so the comments read normally and the index load is direct, with no change to behaviour.

In DtxyOneFragment, questionIndex is declared with a trailing comment that still has a "<--" pointer marker in front of "题目索引", and loadIdioms calls showQuestion(questionIndex) with the same marker style in its comment. These look like review arrows that were never removed. In initView, the saved index is read by binding KvStore.kv!! to a local named mmkv and then calling decodeInt("dtxy_question_index", 0) on it. That local is used only once, so it adds a line without adding clarity.

I am keeping this purely cosmetic. I strip the arrows and keep the Chinese comment text. I inline the MMKV read into a single assignment that keeps the same key, the same default of 0, and the same non-null assertion on KvStore.kv, so it behaves exactly as before, including throwing if kv is null. Nothing else needs to change. There is no behaviour to pin with a new test, but I would still check that the quiz resumes at the stored question after the fragment is recreated.